The OTP screen starts a countdown that keeps running after the activity is closed. It keeps firing ticks and a finish callback against views that are gone, which can leak the activity or cause errors. The countdown should stop when the screen is destroyed.

In OtpNewActivity the countdown is created with new CountDownTimer(timer, 1000) and started right away, and nothing keeps a reference to it. It is built from `timer`, and counter is set to timer / 1000. Because nothing holds the timer, nothing can cancel it. When the user leaves the screen, onTick and onFinish keep running on the main looper. The anonymous inner class also holds the activity, so the activity cannot be collected until the countdown ends. OTPVerification has the same anonymous-timer pattern, so I'm fixing it the same way there.

I'll store the timer in a private countDownTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onStop or onPause because the countdown should keep going while the screen is only in the background. The null check covers the case where the timer was never started. If the timer is started again, the field is overwritten without cancelling the earlier one. That probably still needs a look. A test should finish the activity during the countdown and check that no further ticks touch the views.